The ranking v2 situations module is bound to a state type that does not match the view model the ranking list actually produces for that row. Because of this mismatch, the situations layout cannot be fed directly from the list's item binding. The module binding should accept the ranking v2 situations view model so the situations row binds and renders like the other ranking rows.

Today the abstract ModuleRankingV2SituationsBinding declares its bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of RankingSituationsState. Its implementation casts the generic variable to that type in setVariable and reads it in executeBindings. The ranking list's item registration is moving to map RankingV2SituationsViewModel to module_ranking_v2_situations through BR.viewModel. With the old type, the cast in setVariable would probably fail once a RankingV2SituationsViewModel arrives. So the declared type has to follow what the registrar hands in.

I could leave the binding on the state type and adapt the view model into it. That adds a conversion layer for no gain. Retyping the field, accessors, import and class comment to RankingV2SituationsViewModel keeps the binding a thin mirror of the layout variable. Null stays accepted through @Nullable5, and the rebind scheduling is untouched. The layout's variable type and whatever exposes items and the item binding on the new view model still need a look. A test should bind a RankingV2SituationsViewModel through setVariable with BR.viewModel, check that it returns true and that getViewModel returns the same instance, and check that a null model still binds.